On the apply-info screen, the application's start time appears in the wrong place. It shows up in one slot while the slot meant for it, just before the end time, stays wrong. The start time should appear in its proper slot so the request reads correctly.

Today ApplyInfoCallback fills the views in field order. applyNoView gets applyName. The start time, pstTime formatted by DateUtil.toSlashMonthDayTime, goes into typeView. The end time, pedTime formatted the same way, goes into deptView. saddr and eaddr go into plateView and timeView. The view names do not describe what each slot shows, and it is unclear why. What matters is which slot sits where, and the start time belongs in nameView, next to deptView's end time. typeView is the wrong target.

I will only change the target view and keep the same formatting call. Renaming views or reshuffling the layout would touch more than the bug needs. I still need to check whether typeView is filled anywhere else. If not, it may now stay empty, and it may need another value or be hidden. A test should check that nameView shows the formatted pstTime, that deptView still shows the formatted pedTime, and that typeView no longer gets a time.